Submitting form answers on the rooms form details screen does not report whether the server accepted them. The confirmation dialog only turns on the loading indicator. Users should see a clear submitted or failed outcome. The submit call should succeed when the server takes the answers, not depend on the response echoing the form's elements.

Right now SubmitFormAnswersUseCase maps the submitAnswers response through toResult(), so it expects the saved form's elements back. On the screen side, the confirm handler in the fragment only calls setLoading(true), and nothing sends the collected answers or reports an outcome. I plan to have the use case look only at response.isSuccessful. It returns Result.Success(emptyList()) when that is true, and otherwise Result.Error with response.message() and response.code(). IOException still maps to Result.Error(e.message). I am not parsing a body because the caller only needs accepted or refused. A success with an empty element list also keeps the existing Result type intact.

The view model gets a submitAnswers that sends answerCache's values and emits FormEvent.Submitted or FormEvent.Error. Page errors move to events, so Status.Error goes away. The fragment's confirm button calls submitAnswers. Tests should pin down three cases: a 2xx reply with any body gives Success with no elements, a non-2xx reply carries its message and code, and an IOException gives Error with the exception's message.